The DataModule factory classes, including the one that yields the article SharedPreferences, are written against in-house `checks.NullChecks` and `inject.ServiceHolder` types. They need to move to the standard dependency-injection contracts, `javax.inject.Provider` for dependencies and Dagger's `Preconditions` for the null check. That lets them plug into a Dagger-style graph, and it must happen without changing which preferences instance each factory returns.

Today `DataModule_ProvideArticlePreferencesFactory` implements `ServiceHolder`. It keeps a `ServiceHolder<Context>` for the app context. Its static `provideArticlePreferences` calls `instance.provideArticlePreferences(app)`, runs `NullChecks.checkNotNull` on the result and returns it. The logic is fine; the problem is the contracts it depends on. I will change the imports, the implemented interface, the field type, and the constructor and `create` parameter types to `javax.inject.Provider`. I will also swap the null check to `dagger.internal.Preconditions.checkNotNull` and update the inline comment that names it. The class keeps its raw `implements Provider`, matching the sibling factories.

I am not adding a compatibility adapter or keeping the old types alongside the new ones. The sibling factories in this package, covering advertising, ad-carousel and access-token preferences and `DiagnosticFileUtils`, get the identical swap, and mixing the two contracts would leave a split graph. Any code that still passes a `ServiceHolder` into these `create` methods probably needs updating too, and I should check for it. A test should confirm that the factory still returns the module's article preferences instance and still fails when the module returns null.